After I play a saved playlist and then start something else, such as a single song from search, saving the queue quietly overwrites that old playlist instead of asking for a new name. The same happens after the playing playlist is deleted, and the app can even point at the wrong playlist. Saving should replace a playlist only when the current queue really came from it. Otherwise it should ask for a name.

Today loadedPlaylistIndex is set once, when the playlist screen loads a playlist. After that only a new load changes it. play() replaces the queue but leaves the index alone, so a queue started from anywhere else still counts as the old playlist, and the save option writes over it. setPlaylists() swaps in the new list but keeps the old position. After a delete or any reorder, that position refers to a different playlist or to nothing. I want play() to clear the index by default and keep it only when the playlist screen set it just before this play. Rather than adding a parameter to every caller of play(), including the static playVideos path, I'll have setLoadedPlaylistIndex raise a static one-shot flag. play() checks the flag, then clears it. This probably relies on the playlist screen calling setLoadedPlaylistIndex right before play(), which still needs a check. In setPlaylists I'll read the loaded playlist's id before the swap and find that id in the new list. If the id is gone, the index becomes -1.

The test should play a stored playlist, then play a lone video through playVideos, and save. The save should ask for a name, add a second playlist, and leave the first playlist's first video unchanged. A second case should replay the playlist, delete it from the drawer, and save again. Saving should still bring up the name prompt.